The listener callbacks in the medicinal plants screen use meaningless parameter names such as arg0, arg2 and arg3, and the comment explaining the list lookup refers to "arg2". This makes the click handling hard to read and review. The parameters should carry descriptive names that match the Android listener interfaces, with no change in behaviour, in step with the same cleanup in the hospital list and map screens.

In MedicinePlants, the TextWatcher's afterTextChanged takes "Editable arg0", while its sibling callbacks already use s, start, count and after. The ListView's onItemClick takes arg0, arg1, arg2 and arg3 and indexes MedicinePlantsAdapter.contentList with arg2 to fill the Bundle with name, image, details and uses before starting MedicinalPlantsDetails. The names say nothing, and the comment has to explain what arg2 is. Renaming them to parent, view, position and id, and afterTextChanged's parameter to s, fits the AdapterView.OnItemClickListener convention and the existing beforeTextChanged signature.

This is a pure rename. Each reader of arg2 in the method becomes position, and I reword the comment so it describes the adapter position without naming the old parameter. The key point stays: rows are read from the adapter's contentList, not from _PlantsModels. The lookup logic itself stays as it is. HospitalListActivity and GoogleMapActivity get the same treatment so the codebase reads consistently. A test only needs to confirm that tapping a row in a filtered list still opens the details screen with that row's name, image, details and uses.